The user-center HTTP callbacks, including the one that loads user info into the user center screen, have parameter and local names that say nothing, such as paramInt, paramString, paramUserCenterActivity, localJSONObject and localJSONException. That makes it hard to see what a status code, a response body or a parsed object is when reading or changing these callbacks. I want the names to say what they hold (the page, the activity, the message, the result code, the response text, the parsed JSON) across these callbacks, with behaviour left exactly as it is today.

UserInfoCallback takes the user center page, an activity and a message string. It passes null and the message to HttpCallback, then stores the page in its activity field. onError does nothing. onSuccess, on code 0, parses the response into a JSONObject and copies uid, uname, bPhoneBind, bMailBind, phone and mail into GlobalConfig. It then sets the bind icons on iv_band_email and iv_band_phone, and a JSONException is swallowed. The names give no hint of this, and the sibling callbacks (phone code, modify password, unbind phone, bind email) have the same problem. I'm renaming consistently: page, activity and message in constructors, code and msg in onError and onSuccess, and json, e, prefs, editor, sql, bundle and helper for locals.

Naming the constructor's Activity parameter "activity" shadows the field of the same name. Since UserCenterActivity is itself an Activity, a plain assignment of page to activity would still compile. It would write to the parameter and leave the field null, so onSuccess would throw when it reaches activity.iv_band_email. The assignment has to go through this.activity. The same care applies to this.page in the other callbacks, and to this.password and this.username in ModifyPwdCallback. The super call keeps passing null rather than the new activity parameter, so nothing changes there. Other files in the set still need the same treatment and a look for the same shadowing trap.

A test should pin down that behaviour is unchanged. A code-0 response with uid, uname, the bind flags, phone and mail should fill GlobalConfig as before. The bind icons should be set on the stored page without a NullPointerException, which proves the field was assigned. Malformed JSON should still be swallowed quietly.